Stopping the demo applet does not stop its animation thread. An interrupt during any frame pause in this effect is swallowed, so the effect keeps playing and the sequence moves on to the next effect. Stopping should end the effect and the whole demo promptly. Separately, the grayscale fade here jumps to white once it runs past its end; it should stay black.

Every frame pause in this effect is a Thread.sleep wrapped in an empty catch for InterruptedException. An interrupt only cuts that one sleep short, and the loop carries on. That includes the two short loops near the end that do nothing but wait, one of them without even calling repaint. Worse, throwing the exception clears the interrupt flag, so when this run returns, jd1.run has no way to tell that anything happened and starts the next effect. My plan is to restore the flag with Thread.currentThread().interrupt() and return from every catch. jd1.run can then check the flag after each effect and stop. A private running field would also end the loops, but the interrupt is already the signal that reaches a sleeping thread, and the other effects get the same treatment, so I'll keep one mechanism. Returning early skips any work after these loops, and that still needs a look. The test should start the demo, wait until an effect is current, call stop, and then assert that the thread finishes within a short join.

In setcolor, for k below 2500 the value 255*(2500-k)/2500 fades toward black. The else branch sets 16777215, which is white, so the colour jumps from almost black to full white. Setting it to 0 makes the fade finish at black.